On the bill pay screen in edit mode, turning on the "Require Biometric Login" switch only changes the switch on screen. The preference is never saved, so after the screen is reopened the setting is gone. Users expect the switch to stick. The choice should persist and take effect the next time bill pay is launched.

Right now showBioCard is seeded once per composition from TransactionCoordinator.getInstance().load("nexBillPay", "showBiometric"), and a missing or null value counts as false. The Switch's onCheckedChange only assigns state.value. Nothing ever writes the value back, so the screen reads a stored preference that the UI cannot set. The only way the stored value becomes true is if something outside the UI caches it. The existing test does exactly that: it calls cache directly to simulate the user's choice.

The simplest fix is to write through in the same lambda that updates state. I do this with TransactionCoordinator.getInstance().cache("nexBillPay", "showBiometric", checked), using the same namespace and key that the load uses. I keep it inside the remembered callback rather than adding a separate effect that watches state. That way the write happens only on user action, not on the initial read. Turning the switch off writes false, which the load reads back as false, same as a missing value.

The test should stop caching directly. It should click the toggleable node, go idle, relaunch, and check that the biometric gate applies. While I'm here, I'm also correcting the stale comment about how "url" reaches the arguments via BaseFragment.onAttach.